When a WAR file that has jars in WEB-INF/lib is imported, or when a jar is copied into WEB-INF/lib of a J2EE web project later, those jars do not end up on the project's Java build path. Servlets and JSPs that use classes from those jars then fail to compile or validate, and the user has to add each jar to the build path by hand. The build path should follow WEB-INF/lib on every build: jars found there are added, and entries for jars that are gone are dropped. The WAR import test should confirm this for an imported jar.

The library folder builder for web projects is empty today. Its build method returns without doing anything, and its class comment says it performs no work. The WAR import wizard copies every archive entry into the "Web Content" folder, so an entry like WEB-INF/lib/util.jar lands in the project, but nothing adds it to the raw classpath. The J2EE web nature's configure also never puts this builder on the build spec. That is the root of the problem, because the Java builder never sees these jars.

I am filling in the builder and not teaching the import wizard to edit the classpath. The wizard only covers jars that come in with a WAR. A builder that runs on every build also covers jars dropped in afterwards and jars that get deleted. The builder gets the J2EE runtime for the project, and it stops if there is none or the library folder does not exist. It collects the files directly in that folder whose extension is jar or zip, ignoring case. It keeps every raw entry except library entries whose parent is the lib folder and whose jar is no longer present. It appends new library entries for the jars that remain, and it calls setRawClasspath only when something actually changed, so builds do not churn. configure must place the builder before JavaCore.BUILDER_ID so that the classpath is already updated when compilation runs. A folder name with a space, "Web Content", has to work in the paths.

In the WAR import test I am adding a WEB-INF/lib/util.jar entry whose content is a minimal empty zip, the end-of-central-directory signature followed by zero bytes. That way JDT can open it without errors. After the full build the test asserts that the raw classpath contains a library entry for /shopwar/Web Content/WEB-INF/lib/util.jar with no source attachment. This pins both the import path and the builder's registration.